The results list screen is hard to use with a screen reader and its layout is off. Focus order does not go back, tabs, each result card (name, summary, then More), actions, then the bottom tab bar. The tab bar also does not sit at the foot of the screen the way it does on Home. Results should read in that order and the bar should be pinned to the bottom, matching Home.

Today the results-tab test only checks that tapping lly_results opens ResultsNewActivity, that the list holds jdoe's two results, and that getLabSummaries was posted. Nothing pins how the screen reads or where the tab bar lands. So I want the test to walk the decor view with readsInOrder and expect Back, the Pending and Available tabs, then each card: "Lipid Panel, Standard", "1 result out of range", "More", then "Hemoglobin A1c". After that come "Request results", the "In progress, request history and Ask AI" control, and the tab bar's Home, Locations, TalroVio and Purchase. The bar's position depends on screen size, so I fix qualifiers to w411dp-h891dp-xhdpi. Then I assert that the parent of lly_home ends at the screen's height minus its bottom padding, as it does on Home.

Putting the card's words between its name and More probably means the card row gains a child before the more icon. The icon moves from index 1 to index 2. That breaks the tests that reach it by position: the card helper and moreSheet in ResultsMoreJobsTest, and the L9001 click in AccountJobsTest. Their indices and comments move to 2.